The board model's names say the wrong thing. A board cell's "column" field actually holds the row and its "row" field holds the column, so callers write things like gridRow = cell.col. The list of cells where pieces cannot be cut is named as if it were the track. A counter that holds the last dice roll is called a cell count. A piece's "highlighted" flag really means the piece has left the yard. Please rename these so each name matches what it holds, and keep game behaviour exactly the same. Right now every reader has to mentally swap coordinates and reinterpret flags, which is how bugs get in.

Today the tests build cells as new BoardCell(col, row) inside loops that run col on the outside, and read the first coordinate through the field called col. In LudoRulesTest, put assigns piece.gridRow from cell.col and piece.gridCol from cell.row. PieceMover and BoardPaths call containsCell(other.gridRow, other.gridCol), while this test calls containsCell(cell.col, cell.row). So the value stored in the field named col is the row everywhere. The logic is consistent, but every line that touches a cell says the opposite of what it means.

The cause is naming and nothing else. I'll rename the BoardCell fields so the first constructor argument is row and the second is col. I'll also rename several things. trackPath becomes the safe-cell list, and its comment says these are the cells where no piece is cut. containsCell becomes isSafeCell. cellCount, which the tests read back after a DiceRollAction, becomes lastRoll. highlighted becomes entered, because PieceMover uses it to decide that a six moves a piece that has not entered only one step. One alternative would be to leave the fields alone and just swap the arguments at each call site. That would keep the confusing names, so I'd rather fix the names themselves.

Every use of the renamed fields has to flip, and the tricky part is making sure none of them changes meaning. In this test, centre, homeColumn and ring are symmetric in the two coordinates, so swapping col and row there only improves readability. The same goes for dx and dy in the adjacency check and the Manhattan-distance check between start and the first home cell. The rotation check is the one that really matters. It used to build "[" + turned.row + "," + (14 - turned.col) + "]". With the fields renamed, the same string is "[" + turned.col + "," + (14 - turned.row) + "]". I need to read that carefully, because a mechanical rename gives exactly this string and leaves the rotation being asserted unchanged. The nested loop that counts ring cells just swaps its loop variables, and that does not change the count.

Elsewhere, the static block in BoardPaths keeps its cell literals in the same argument order. I'm also replacing the byte-cast loop increments with plain i++. Since the bounds are 5 and 6, that cannot change the cells produced. PieceMover's Javadoc and its conditions need the new names. LudoRulesTest's put, putOnRouteOf and roll need them too, along with its isEnemyAt calls, which must now pass row before col. Any other callers of these fields and of containsCell or cellCount in the project probably need the same treatment, and I still need to check them.

The tests should pin down that nothing moved. Every side's route still has 51 distinct ring cells, every step is adjacent, and each side is still the previous side rotated. The safe cells are still exactly indices above 50 and those where i % 13 is 0 or 8. Enemy detection and cutting still behave the same on star and non-star cells.